When a BB chat message mentions someone the phone does not hold yet, the app currently fetches that user's info and re-renders the message so the mention shows their name. This behaviour is being withdrawn. Mentions should again be drawn only from the user list the message carries, with no extra per-message lookup or redraw. The chat screen test suite and its description still promise the old behaviour. They need to match what the app now does, so the suite does not fail or describe a feature that no longer exists.

At present, `onShowUserInfoList` in the IM delegate launches `userInfoUpdate` before `userInfoGroupLoad`. `AtMessageCellView` builds its at-span from `message.userList` combined with the non-null values of `userInfoMap`. A "ResetUserInfo" payload makes the cell call `bindContent` again. Together these let a mention of an unknown user be named once that user is fetched. The test `bbChatMentionOfAUserNotHeldNamesHerOnceFetched` checks exactly this. It registers Erin on the server, pushes a mention of her into the open BB chat, waits for a text starting with "@" that contains " welcome", and then waits for it to read "@Erin welcome".

The change keeps only `userInfoGroupLoad`, builds the span from `message.userList` alone, and drops the "ResetUserInfo" branch. After that, nothing is left that turns the mention into Erin's name, so the test's last wait would probably time out. I could keep a weaker version that only waits for the "@… welcome" text. But that would pin nothing specific to a user not held, and it would overlap with the existing mention coverage. So I'm removing the test entirely.

The class KDoc lists the screen's covered behaviours. It says the BB chat part includes "a mention there of a user not held", so I'm rewording that sentence to end at the long-press menu before the encryption notice. Once the test is gone, I need to check whether `ShadowLooper` and `TimeUnit` are still used elsewhere in this file. If not, their imports should go too. The remaining BB chat tests, for the read marker and the message menu, should be unaffected.